The provider class in app.chat that GrokComponent hands to CompositeFactory is called ChatViewModelProvider, yet it returns a new MessageStore on each call. Its local binding is also named modelSelectionProvider. Both names mislead readers, so the class and its wiring should carry names that match what it supplies.

In GrokComponent, the component wraps ChatViewModelProvider.INSTANCE in a ScopedSupplier and binds it to a local called modelSelectionProvider. It then passes that supplier to CompositeFactory, next to grokModelRepo and the parent component's config, credentials and context. The provider's own doc says it returns a fresh MessageStore per call so callers do not share one. Neither name reflects that. The class name suggests a view model, and the local name suggests model selection. The class is being renamed to MessageStoreProvider. That means updating the import and the INSTANCE reference here, and renaming the local to messageStoreProvider so it matches.

This is a rename only. The ScopedSupplier wrapping and the SingleSupplier around CompositeFactory stay exactly as they are, and so does the argument order. Other files that import the old class name probably exist and still need checking. A test should confirm that each get() still yields a distinct MessageStore and that modelSelection still builds.